When data initialisation fails, the posted message carries a stray leading piece derived from the literal "0" before the "no string" error text. The bundle key is built from that same literal. Users should see only the error text, under a key the message handler reads consistently.

In InitDataRunnable, `str` is the literal "0", and it does two jobs. `Integer.parseInt(str)` drives the branches, so for a nonzero random key `temp` falls back to `str`. Because the parse is always zero, the builder appends `TextHelper.transform(temp, 1045)` and then the `error_no_string` resource. That first chunk is a transformed "0" that should not be in the text. The bundle key likewise passes `str` into `TextHelper.transform(..., 819)`, because `key2 * 2 % key2 == 0` holds for any nonzero `key2`. The fix is to feed an empty string into those transforms and the decode argument. The branch tests on `str` stay as they are.

The bundle key changes with this, so I need to check that whatever reads the message data in `messageHandler` builds the same key. Otherwise the text silently goes missing. A test should confirm that the handler receives exactly the error resource string with no prefix.